The match prediction screens put their win-percentage and team-win text into TextViews through a helper called `j1.i_2.r`. That name tells a reader nothing about what the call does. It shows up in several places in the click listener: the home and away "team win" labels and the three "%.1f%%" percentage labels. Anyone reading or changing this code has to go look up the helper to know what it is for. I want these call sites to go through a clearly named formatting helper that says what it does, with no change to how the text looks or behaves.

The listener builds an Object array of arguments at each site. For the win labels that is the home or away team name. For the percentages it is a float times 100. Each site then calls `j1.i_2.r(args, 1, format, textView)`, with `homeWinFormat` or `awayWinFormat` (or "%.1f%%") as the format. Judging from the arguments, the helper probably formats the string from the args and sets it on the TextView, and the `1` is probably the argument count. The name `j1.i_2.r` is unclear and says none of this. That opacity is the only problem. The behaviour itself looks right.

I will send these calls to `text.TextFormatter.setFormattedText`, keeping the same argument order: args, count, format, target view. Keeping the signature the same makes each call site a one-token swap. It also keeps the risk of changing behaviour low, as long as the new helper formats and sets text exactly the way the old one does. One option is to inline `String.format` and `setText` at each site. I'd rather not, because that spreads locale and formatting choices across many places. Inlining could also quietly change how "%.1f%%" is rendered if the old helper picks a particular locale. A named shared helper keeps that decision in one spot.

The helper's body and its locale handling still need a careful look before I move it. The decimal separator in "%.1f%%" depends on locale, and I need the new method to keep whatever the old one did. I also need to check that the count argument is used the way the old helper uses it, for example to copy the array. The null check on `homeTeam2` and the `BuildersKt.launch` fallback around these calls stay as they are.

Other files probably call `j1.i_2.r` too. I should search the project and update them the same way, or leave a delegating forwarder until they move over. The new `TextFormatter` class in the `text` package has to exist and be reachable from this listener.

A test should check that `setFormattedText` with a float like 0.4567 × 100 and "%.1f%%" writes "45.7%" (or its locale equivalent) into the TextView. It should also check that a team name dropped into a "%s"-style format comes out unchanged. That pins the output to match what the old helper produced.